In StickerPageAdapter, the first parameter of instantiateItem is called `view`, yet it is the pager container that pages get added to. The method also handles several other views, so the name is confusing. The parameter should be named for what it is, with no change in behaviour.

The parameter of instantiateItem that receives the ViewGroup from the pager is called `view`. The method body also works with `layout`, which is the page's own view, and `layoutGroup`, the same view cast to ViewGroup. That makes calls like `view.addView(layout)` look as if one page view is being added into another. The argument is really the container the pager hosts pages in, and PagerAdapter names this parameter `container`, so I'm renaming it to match.

This is a rename only. Both addView calls change to use the new name. One is for a non-group layout after detachView. The other is for a group layout whose getParent() is null. The branching, the parent check and the "-999" handling stay exactly as they are. Parameter names don't affect overriding, so the method signature still matches and no callers need to change. No test needs to change. Existing adapter behaviour should stay the same.